When the export wizard's data page is shown first with no exporter chosen and then shown again once an exporter is set, the page is not reset properly. It should contain only the data selection, not leftovers from the earlier rendering.

As I read it, MultiDataSelectionPage builds its content in renderingPage and rebuilds it in recycle, using the "exporter" entry of the wizard data map. When there is no exporter, the first rendering probably adds something different from the selection. When the page comes back with an exporter, recycle probably adds the MultiTypeDataSelection next to what is already there and does not replace it. The user then sees stale components stacked on the page. I want recycle to clear the page and rebuild it from the current data map. Patching the specific no-exporter case would miss the general problem, which is that a revisited page keeps its old contents.

The test does this sequence on the EDT. It first renders the page. It then puts a QNodeExporter into the map inside an overridden recycle and calls super.recycle. It asserts that exactly one component remains and that it is a MultiTypeDataSelection. Counting components is the part that catches leftovers.